In a scripted session, when the app goes outside itself for a result, such as the location settings prompt, the session only prints that it left the app, and nothing can ever come back. A session should be able to answer that prompt with OK or cancel so the app carries on as it would on a device.

Today the session command loop hands each word to the host: permit answers a permission request, location sets Device.location, and so on. But when the host starts an intent that resolves outside the app, it prints "outside the app" and drops it, and one that doesn't resolve at all it drops with "no activity of this app". The calling activity then waits forever for a result, so a flow like turning location on from the settings prompt can't be driven. I have the host remember the last outside request made for a result, together with its caller. A new answerOutside(ok) delivers RESULT_OK or RESULT_CANCELED back to that caller and then settles. Here I add an "answer ok|cancel" command, described in the help text next to permit, and map it to host.answerOutside(arg == "ok"). That matches how permit maps "yes".

Anything other than "ok" counts as cancel, just as permit treats anything other than "yes" as no. Answering when nothing is pending does nothing. A request that is merely started, not for a result, records nothing, so answer has no effect on it. A test should start with the device location off, open the locations screen and grant permissions. It should then set a location, answer OK, and check that the resolved address appears on screen.